The game navigation code no longer builds against the reorganised shared modules. The response mapper and debug logger now live in different packages, and the game-history recorder, the event logger and the core network API have renamed their methods. Other screens, such as the gift list, gift redeem and game presenter, already use the new names. The navigator has to be brought in line so the app compiles. Launching a game, opening the home or game screen, recording a played game and the logging around these steps must all behave exactly as they do now.

Today the navigator imports ResponseMapper from app.network and DebugLogger from app.logging. In the runtime-game branch it starts the runtime game. It then calls GameHistoryRecorder.recordGameHistory with the game id as a string, and after that it calls recordPlayedGame. Once every branch has run, including when no mode matched, it calls NoopLogger.logEvent with the id, name and image URL. startHome and startGame log begin and end markers through DebugLogger. recordPlayedGame builds a RequestBean for CoreNetWork.UPDATE_OTHER_GAME and sends it through getCoreApi().f, a method whose name is unclear. The response is mapped to ReturnCommonBean, subscribed on io and observed on the main thread.

The shared helpers have been consolidated. ResponseMapper now lives in app.net, which GiftItem, GiftListPresenter and GamePresenter already import. The core API methods have descriptive names: gameGiftList, giftRedeemCode, and recordPlayedGame in the new GamePresenter. Left on the old names, this class stops compiling. The fix is to repoint the imports to app.net.ResponseMapper and app.log.Logger2. The calls also need renaming: recordGameHistory becomes addRecord, logEvent becomes log, and f becomes recordPlayedGame. I considered keeping forwarding aliases in the old packages instead. I reject that because the other callers have already moved, and two names for one helper would drift apart. I also considered routing the played-game request through GamePresenter.RecordPlayedGame. That needs a context and a view, which this static navigator does not have, so the inline request stays as it is.

This is a rename, so order and content must not change. The runtime path still writes local history before it sends the played-game request. The NoopLogger call still sits after the whole branch chain, so it fires for the CP path, the loading path and the no-match case too. The log strings, the RequestBean service and data content, the ReturnCommonBean mapping and the scheduler choice all stay the same. The diamond on ResponseMapper should still infer ReturnCommonBean from the class argument.

A few things still need a look. I should check that GameHistoryRecorder.addRecord takes a String and does what recordGameHistory did. I should check that Logger2.log accepts a single String and that NoopLogger.log keeps the three-argument form. I should also confirm that the core API interface declares recordPlayedGame with the same parameter and return types that f had. Other callers of the old packages or method names across the project probably need the same treatment, and I should search for them.

A test should pin down the runtime branch. It should check that exactly one history record is added with String.valueOf(gameId), and that this happens before a played-game request goes out with service UPDATE_OTHER_GAME. It should also assert that the event logger receives the game id, name and image URL once per call, whatever the mode, including when nothing matches. For startHome and startGame, it should check that the intent still targets MainActivity and still carries its extras unchanged, such as ad_density set from the display density.